On the cloud expanded-info screen, the nature selection popup keeps showing whatever list it was first built with, so it can stay empty or stale after the nature dictionary loads later. Saving can also crash when no company model is loaded yet. Opening the popup should always show the current nature list, and both save paths should work, or skip quietly, when there is no company model.

Right now showNatureSelectWindow builds industryNaturePop only when it is null, around the natureModels list held at that moment. getIdentityData later replaces natureModels with a new ArrayList from its callback. The built popup still points at the old list, so if the user opens the selector before the dictionary arrives, they keep seeing an empty list. I could try to update the popup's adapter in place, but that depends on the popup's internals. It is simpler to set industryNaturePop to null right after reassigning natureModels, so the existing lazy check rebuilds the popup on the next opening. If the popup is on screen when the data arrives, that instance stays as it is, and only the next opening picks up the fresh list. I'll update the doc comment to match.

Separately, saveDataToUpload and saveDataToSystem both dereference companyModel without a null check. For upload, I create a fresh CompanyModel when it is null so the form can still be sent. For the system draft, which merges into a saved model, there is nothing to save without one, so I return early. Tests should cover opening the popup before and after the data loads, and calling both save paths with a null companyModel.